Several Swing UI test classes each keep their own private copy of the same helpers. One walks a container tree to collect components of a given type, and one counts the windows currently showing. Keeping them in sync is error-prone, so each helper should exist once and be shared by every window test.

Part07JobsTest defines a private static `all(Container, Class<T>, List<T>)`. It recursively walks `getComponents()` and adds every instance of the type to `out` in tree order. It also defines a private `showing()` that counts the entries of `Window.getWindows()` that are showing. Part06JobsTest carries the same `all`, and LauncherTest carries the same `showing`. All three extend the abstract `WindowTests`, which already holds shared setup such as `screen()` and an `@AfterEach`. That base class is the natural home. A separate utility class would only add another type to import, and these helpers only make sense for window tests.

I move both helpers into `WindowTests` as package-private statics and give `all` a short doc comment. I add the `Component`, `Container` and `List` imports there. Then I drop the private copies from the three subclasses. Because the signatures stay identical, existing call sites compile unchanged and resolve to the inherited statics. Any imports such as `Arrays`, `Window`, `Component` or `Container` that the subclasses no longer use probably need pruning. I still need to check what else uses them. No new test is needed, since the existing window tests are the check that behaviour stays the same.